The ad loaders that extend the shared CSJ and bidding base classes use a mix of parameter names that don't say what the parameters are. In FullScreenVideoLoader, the AdRequestContext is called "workerConfig", the AdListener "contentAdCallback", and the last string "secondAdsGetSourceFrom". The private slot builder is named with a bare number. Readers can't tell what is passed where. The loaders should use consistent, descriptive names, with no change in behaviour.

FullScreenVideoLoader's constructor takes a Context, an AdRequestContext, a PositionConfigItem, an AdListener, AdWorkerParams and a String, and passes all of them straight to BaseCsjAdLoader. The names it uses (workerConfig, sourcePosItem, contentAdCallback, sceneRequestInfo, secondAdsGetSourceFrom) don't match their types or each other. The sibling loaders are no better: one uses ctx/ctr/ritBean/cliCallback, another uses TTAdConfig for an AdListener and listener for AdWorkerParams. The private builder buildAdSlot5 is called from two places, loadAd and getBidAdUnitId. Other loaders have buildAdSlot2, 3 and 4, and the numbers carry no meaning.

I'll use one vocabulary in every subclass constructor: context, adRequest, positionConfig, adListener, adParams, sceneAdId. The final string probably identifies the scene ad, so sceneAdId describes it better than the old names, but I should confirm that against how the base class uses it. I'll rename buildAdSlot5 to buildFullScreenAdSlot and update both callers. Because the method is private, the same name can be reused in TTFullScreenLoader without a clash. The express and native loaders get buildExpressAdSlot and buildNativeAdSlot. I'm not adding a shared builder to the base class, because each slot sets different options. BiddingFeedAdLoader's reference to ksBidding also needs to point to KsBiddingNetController.

Behaviour must stay exactly the same. The slot settings, the bidding token call (getBiddingToken with true and 8), and the argument order to super are unchanged. The only risk is a mistake in the argument order, so the check is that the project compiles and that an existing full-screen load and its bidding token path behave as before.